The view-description persistence code uses bare numbers as change-type codes: 2, 11, 13, 14, 21–24 and 31–33. The saver, the loader, the undo manager and the history analyser each compare against these literals, and comments such as "11 created, 14 renamed" are the only place their meaning is written down. That makes the code hard to read and makes it easy to type one code in one place and a different one elsewhere. Each code should be referred to by a meaningful name everywhere. Behaviour and the stored byte values must stay exactly the same, because existing change records have to keep loading.

In the saver, the serializing switch writes the change-type byte and then picks the fields to write with cases on raw numbers. Section create and section move (11, 13) write the section name and an index. Section rename (14) writes the old name and then the new one. Delete (22) writes only the id. Move (23) writes the id, section and index. Rename (24) writes the id and the new name. The three create codes (21, 31, 33) write the id, section, index and name. The content codes (2, 32) write the id and the xml. The deletion loop also tests for 22. The loader reads these same layouts back using matching literals, so the numbers are in effect a file format that is repeated across several classes.

The codes already belong to two types. The table codes live with TableDescriptionChangeItem and the form and report codes live with FormDescriptionChangeItem. I'll name the constants on those classes: SECTION_CREATE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE, DESC_RENAME and DESC_CONTENT on the table item, and FORM_CREATE, FORM_CONTENT and REPORT_CREATE on the form item. An enum would read more nicely. But the byte is written straight to the stream, it is passed to constructors that take it as a number, and it is used as a switch label. So compile-time constants with the same values keep all of that working and leave the on-disk encoding alone. I'll declare them with a type that javac accepts as case labels against the byte the loader reads; byte or int constants both work.

I also need the saver to import FormDescriptionChangeItem. Beyond the saver, the loader's switches, the loader's applyChangeItem comment, the undo manager's constructor calls and its filter on move items, and the history analyser's switch all move to the names. The analyser's old code-list comment then goes away. The remaining hidden files probably hold more literals, and I'll need to search them out.

A test should check that every constant keeps its old numeric value. It should also check that a round trip through the saver and the loader returns identical items for each type, with special attention to the order of the old and new names for section rename and to the fact that a rename writes only the new name.